The camera settings screen reads and writes its auto switch through a separate alias object that only forwards to the shared app settings. That duplicate naming layer should go away, so the screen uses the shared settings directly and there is one clear name for "save photos to album".

The auto switch in CameraSettingActivity gets its starting state from CameraSettings.getAutoSwitch(). Its listener calls CameraSettings.setAutoSwitch(isChecked). Those two calls just forward to AppSettings.isSaveToAlbum() and AppSettings.setSaveToAlbum(). UserSettings is the same kind of forwarding object for the settings screen. These aliases hide what the switch really controls. I am deleting both and pointing every caller at AppSettings. I keep the existing order: the stored value is set on the switch before the listener is attached. That way the initial load does not write the setting back, and every toggle still saves at once.

Once the aliases are gone, other callers must change too. SetActivity uses UserSettings for the login and VIP checks, and MainActivityTest calls CameraSettings.setAutoSwitch(false). Any other references probably need a project-wide search. The test should show two things. Turning the switch off means a new shot is no longer inserted into the gallery. Opening the screen leaves the stored value unchanged.